The live Q&A end-to-end test never touches the chat input bar's options grid. It checks text messages, but it never sends a camera photo to the teacher. It also reaches the delay request screen by launching ApplyDelayActivity directly with an intent, skipping the button a student would press. As a result, a broken camera option, a broken photo upload, or a delay option wired to the wrong screen would still pass. The test should drive both flows the way a student does and confirm the photo reaches the order as an image message.

Today the test builds its own Intent carrying TAG_ORDER_ID and opens ApplyDelayActivity with open(). That proves the delay screen works once it is open. It says nothing about whether the option in the chat's input bar starts it or passes the order id. The camera path is not covered at all. I want both to go through the GridView with id option_gridview that sits on the ask screen. I reach each entry by asking the adapter for the view at a position and clicking its option_icon_textview. Position 1 is the camera and position 2 is the delay request. If the order of the options changes, the test will fail loudly, and that is an acceptable cost.

For the photo, clicking the option can start more than one activity for result. So I drain started activities until I find one whose action is MediaStore.ACTION_IMAGE_CAPTURE, then read the EXTRA_OUTPUT Uri from it. No real camera runs, so I write a small JPEG to that path myself and deliver RESULT_OK through receiveResult. The assertion polls the stub server until the order's chat_msg array holds an entry with type image. That pins down the whole chain: the capture is uploaded and then sent as a message. Checking only the local list would miss the upload. The exception inside the lambda is rethrown as an AssertionError so a failure shows its cause.

The photo step belongs before the teacher's first text, because that section counts adapter items relative to a snapshot taken afterward. For the delay step, I use next() to pick up the activity the option launched, so the existing submit checks still run against the real launch path.